The paged list adapters, including the product recommendation name list, do not agree on how they plug into their shared base. Each uses its own names and its own type parameters for building rows, making the loading placeholder and detecting it. The wanted outcome is one consistent base contract that every adapter follows, so the adapters build again and show and hide the "loading more" row the same way.

Today ProductRecommendationNameAdapter extends AdapterExtensions with no type arguments and overrides createViewHolder, createLoadMoreItem and isLoader. The other adapters use different names again: createLoaderItem, isLoaderAt and onCreateViewHolder. I am settling the base on one set of hooks: onCreateViewHolder(parent), createLoadingItem, isLoadingItem and bindItem, with AdapterExtensions<T, VH>. Adding aliases in the base to cover every old spelling would keep the drift going, so I am moving each subclass to the shared names instead. Here that means passing Any and RecyclerView.ViewHolder as type arguments, renaming the three overrides and updating the class KDoc that names the loader factory. I still need to check whether this adapter already implements bindItem or binds rows some other way.

The base calls isLoadingItem from getItemViewType and, in showLoadMore and hideLoadMore, on the last position. The unchecked cast to ProductRecommendationNameLoadMoreUiModel still requires the list to hold only that type. A test should show three things: the placeholder row gets the loading view type, a second showLoadMore does not append another placeholder, and hideLoadMore removes only a trailing placeholder.